Several overridden callbacks name their String parameter just `s`, which tells a reader nothing about what it holds. In the search tag adapter's `getView`, the tag text, its truncation and the displayed name all use `s`. The parameters should say what they carry so the code reads clearly, with behaviour unchanged.

Today `getView` in `SearchInfoTagAdapter` takes the tag text as `s`. It truncates anything longer than 24 characters to the first 24 plus "...", and sets that as the TextView's text. The logic is fine. The only problem is the name: with `s` appearing three times in one ternary, it is easy to misread. The same single-letter naming shows up in the subscribers' `onNext` overrides and in the gif filter's `apply`. I rename each parameter for what it holds, so `tag` here, `result` for the ignored payloads and `path` for the filter. I considered leaving the name and adding a comment, but a clear name costs nothing, and a parameter name is not part of an override's signature.

Renaming a parameter cannot change behaviour. What I have to get right is that every use in the method body is renamed, the length check, the substring and the fallback. The truncation rule stays exactly as it is. The existing comment describing the 24-character rule still holds. A test, if any, should check that a tag of 24 characters or fewer passes through unchanged, and that longer tags come out as the first 24 characters plus "...".